The model animation methods in the Biollante renderer and its sibling mob renderers take parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which is the swing position, the swing amount, the age, the head yaw or the head pitch without tracing the math. The comments suffer too: they have to explain the letters instead of the meaning. I want these parameters to have descriptive names across the renderers, so the animation code reads on its own. Rendering must not change at all.

In BiollanteRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Each leg's yaw is its ±0.7854 rest value plus a signed cos(f)·f1 term. The diagonal pairs share a sign: frontlleg and backrleg are negated, frontrleg and backlleg are positive. Head yaw and pitch come from f3 and f4, each divided by 180/π. By their roles, f is the limb swing position, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks.

I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I considered a shared helper for the repeated cos-times-amount expression, but it would touch the math for no gain. The point is readability, so a pure rename keeps every expression, constant and sign the same. That includes the odd "* 1F" factors, the "-1F *" forms and the (180F / (float) Math.PI) divisor. Parameter names in an overriding Java method do not affect the override, so callers are untouched. The existing comments already describe meaning rather than letters, so they can stay.

The same rename has to happen in the other model classes with this method: DiamondTitan, DecoyBiollante, QueenBee, Cloronog and probably more. Comments there that cite f or f1 must be updated to the new names, or they will refer to names that no longer exist. No test can detect a rename. The best check is that the project compiles and that leg and head poses stay identical, including the rest splay at zero swing amount.